The common form data helper has three problems. When a form maps to several tables, the query result comes from whichever table happens to be iterated first, and that order is arbitrary, so the same request can return different data. When a table gets no usable fields from the submitted form data, the save path still tries to run an empty insert statement and fails. And the tenant code and string condition values go into the query text untouched, so a value containing a quote breaks the statement. Queries should be stable and well-formed, and saves should skip tables with nothing to write.

The query path fetches the table-to-form mappings, groups them by table name with `Collectors.groupingBy`, and builds one select per table. The comment says the result of the first table is used. The default `groupingBy` produces a `HashMap`, so "first" depends on hash order and not on the order `getTableFormMap` returns. I'll pass `LinkedHashMap::new` as the map factory. `parallelStream` can stay: a non-concurrent `groupingBy` merges partial results in encounter order, so each table's first appearance in `formMapList` sets its position and each list stays in source order. Switching to a sequential stream would work too, but the map factory states the intent directly.

In the save path, each table's statement comes from `insertSqlBuilder` and goes straight to `fCommonTableDataMapper.executeInsertSql`. `insertSqlBuilder` probably returns an empty string when none of that table's mapped columns appear in `formData`. Sending that to the mapper fails the whole save even though the other tables are fine. I'll guard the call with `StringUtils.isNotEmpty(sql)`. The log line before it still runs, which helps show which table was skipped. I need to confirm `StringUtils` is already imported in this file, and check whether the update path has the same issue.

In `selectSqlBuilder`, the where clause concatenates `tenantCode` and the string-typed condition values inside single quotes. A value with an apostrophe ends the literal early and produces broken SQL. `NiccCommonUtil` already offers `filterSql`, and the class already uses `underline2Camel` from it, so I'll route `tenantCode` and `String.valueOf(val)` through it rather than write a new escape routine. I should check what `filterSql` returns for null, because `String.valueOf` turns a null `val` into the text "null". It also depends on whether the earlier branch already excludes nulls.

Tests should pin down these cases. With mappings for tables A then B, the query must always build A's statement first and return A's row. A save where one table has no matching fields must still insert the others and never call the mapper with an empty string. A tenant code or condition value containing a quote must produce a statement whose literal stays closed.